The persistent navigation code no longer builds against the current navigation APIs. The persistent-state interface for fragments is now generic, the data manager's key parameter has a different name, and some reflection helpers have loose type bounds. It needs to compile again, keeping the same save and restore behaviour.

Right now the save path calls setNavigatorState with a named argument `key`. The data manager's parameter is probably now called `navigatorKey`, so the call has to use that name. When a back stack entry is captured, the fragment is cast with `as? HasPersistentState`. Because that interface is generic, the raw form is not valid Kotlin. I use a star projection: I only call savePersistentState and store its result, so I never need the type argument. Casting to a concrete argument such as Any? would just add an unchecked cast. I still need to confirm that the state field of PersistentBackStackEntryState accepts whatever savePersistentState returns under a star projection.

extractRestoringAllState declares nullable map values. Yet its own comment says a key stored with null still yields a command that has no navigator state. So every value is a real StartWithPersistentState, and the return type should say so. I should check whether any caller null-checks these values.

A test should pin down three things. A fragment without the interface saves a null state. A fragment with it saves its own state. Restoring a key stored with a null value gives a non-null command with no navigator state.